StateStore still imports coroutine and flow types through opaque short package names (r50, u50) and calls one-letter helpers (scope.d, stateFlow.v(1)). It should use the standard kotlinx.coroutines names so the store is readable and consistent with neighbouring classes.

Today StateStore.attach mirrors every knot state into stateFlow, which throws on a null state because of the !!. It then starts a coroutine through scope.d and collects stateFlow.v(1) with a FlowCollector, feeding the values back into the knot as StateChange actions. The names d and v give no hint of what they do. Reading the call sites, d is probably launch and v(1) is probably drop(1), which skips the current value so the knot does not receive its own initial state back. Other classes in this migration already move to kotlinx.coroutines CoroutineScope, launch and the flow operators, so this file should follow.

I will swap the imports for kotlinx.coroutines.CoroutineScope, launch, and flow.FlowCollector, MutableStateFlow and drop, then rename the two calls. I leave t10.ActionRegistry, t10.Knot and knot.state.q().i0 alone, because their meaning is unclear and needs a separate look. A test should pin down that the first stateFlow value is not dispatched to the knot and that later values become StateChange actions.